The HTTP client GET interceptor still sits on the older HTTP interceptor base, while the other HTTP exit points use the current one. This leaves it out of step with how the rest of the transaction-monitoring code records outbound calls. It should be moved to the current base class. Its GET calls should still be timed as outbound HTTP exits, and nothing should be injected into the outgoing request.

Today HttpClientGetInterceptor extends AbstractHttpInterceptor2. It builds its exit identity in buildIdentity from the invoked object, the source class and method, and the args. I'm moving it onto AbstractHttpInterceptor. That base probably expects two hooks: createEndpoint, to build the HttpIdentity, and captureEntry, which gets the invoked object, args, thrown value, return value, a TransactionContext4 and an exitId. The identity logic itself doesn't need to change, so I only rename buildIdentity to createEndpoint and keep its body. captureEntry is the hook where a correlation header could be written into the request. For this client the call is only timed, so I implement it as an empty method and say so in a comment. I don't invent a header-injection path that this client may not support.

Other things I need to check: anything that still calls buildIdentity on this class, and whether AbstractHttpInterceptor2 has other subclasses or can be retired. A test should pin two things. A GET through this interceptor should still produce an exit with the same identity as before. The outgoing request's headers should be unchanged after entry, including when the call throws.